Call sites read the same "watch an ad to unlock" setting through several different getter names: ad-unlock, rewarded-unlock and watch-to-unlock variants. The login-required flag also has its own inconsistent getter name. This makes the settings model hard to follow and easy to get wrong. The wanted outcome is one consistent name per setting, used the same way everywhere, with playback and login behaviour unchanged.

In this observer, the click handler reads `getRequireLogin()` for the login gate and `getAdsToUnlock()` in two branches that decide between showing a rewarded ad and calling `playMedia`. Other handlers read what is probably the same server setting through `getRewardedUnlock()` and `getWatchToUnlock()`. These include the stream subscriber, the details action listener, and the movie and episode adapters' observers. Having several names for one flag means anyone changing the settings model has to chase every alias, and two call sites can quietly drift apart. I am settling on `getWatchAdsToUnlock()` for the ad-unlock flag and `getLoginRequired()` for the login flag. The first name says plainly what the flag means. I am not keeping the old names as aliases, because the point is a single name.

This is a pure rename. Every comparison stays as it is: `== 1` and `== 0` for the setting, alongside the existing `getPremium()` and `AdStatus` checks. The branch order and the early return on the login toast also stay the same. The settings class itself still needs a look, so that the renamed accessors map to the right JSON fields and the old getters are gone. I also need to sweep the remaining callers so nothing still references an old name. A test should feed settings with the unlock flag at 0 and at 1 and with login required on and off, and confirm each handler reaches the same outcome as before.